When the server wraps its payload in a "data" object, several response parsers in CPGApiHelper return an empty default object instead of the real content. This affects the friend-request responses, user account responses, card responses, feeling-parameter responses and tunnel responses. The fallback meant to handle the "data" wrapper almost never runs, so callers get blank fields even though the server sent valid data. These parsers should read the content of a "data" object when one is present. Responses without a wrapper should keep parsing as they do now.

Each of these parsers works the same way. It parses the body with JsonParser, returns an empty default if the root is not an object, then tries gson.fromJson on the root directly. If that succeeds it returns the result, and only if it throws does it try the "data" object in a second step. The existing comment in the RequestFriendResponse paths already names the flaw. Gson leaves absent fields at their defaults, so deserializing the wrapper object into RequestFriendResponse, UserAccountResponse, CardResponse, FeelingParamResponse or CpgTunnelResponse succeeds whenever the top-level fields do not clash in type. The result is an object with nothing filled in, and the "data" step is effectively dead code.

The root cause is the order of attempts. Success of the first attempt says nothing about whether the right object was read. So I want the first attempt to choose the right node up front. If the root object has a "data" member that is itself a JSON object, deserialize that. Otherwise deserialize the root. I'll write it inline as root.asJsonObject.get("data")?.takeIf { it.isJsonObject } ?: root at each call site.

I considered other approaches. One is to reverse the order of the two attempts. That leaves the same trap in place: a "data" object whose fields don't match would still parse into defaults. Another is to check the parsed result for emptiness and then fall through. That needs knowledge of each response type's fields and is brittle. The takeIf check needs none of that. It also keeps the existing control flow, including the catch blocks and runCatching wrappers. The later "data" steps stay reachable only when the first call throws, so I'll trim the comments down to that fact and reword the "Essai 1" lines to describe the new choice.

Edge cases. A "data" that is null, a primitive or an array fails isJsonObject, so we fall back to the root, which matches today's behaviour for those shapes. A response whose real type legitimately has a field called "data" holding an object would now be read from the inner object instead. I should check the five response classes to confirm none of them declares a "data" field, because that case would be a regression. If the inner object has a type clash, fromJson throws and the existing second step runs. That step probably re-reads the same "data" object and may throw again. For the UserAccountResponse path, the existing comment says an exception from the second fromJson is not caught and reaches onError, and that stays as it is.

There are eight call sites: two for RequestFriendResponse, two for UserAccountResponse, one for CardResponse, one for FeelingParamResponse and two for CpgTunnelResponse. All of them need the same adjustment. Leaving any of them out would keep the bug on that endpoint. I'm not adding a shared helper so that the change stays local to each call site, though a helper could come later.

Tests should feed each parser three bodies. The first is a wrapped body with populated fields under "data", and it should produce those fields rather than defaults. The second is an unwrapped body with the same fields at the top level, which should still parse. The third has "data" set to a non-object such as null or a string, which should fall back to reading the root. A test with a mistyped field inside "data" would pin down that the fallback path still runs and that its error behaviour is unchanged.